In the service price selection popup, tapping the service type row or the happy hour row before the price data has been loaded crashes the app. Tapping either row early should do nothing instead, so users can't crash the screen by tapping quickly.

The constructor already carries a comment saying the two menus, m_ServicePriceMenu and m_HappyHourMenu, are only built in initServicePriceData. onClick calls showAsDropDown on whichever one matches the tapped row, ll_Service_Type or ll_Happy_Hour. Until that method runs, both fields are probably still null. So a tap on either row before data arrives throws a null pointer exception. I could build empty menus in the constructor, but that means the menus get created twice and might show an empty dropdown. Adding a null check in each onClick case is smaller and leaves initServicePriceData alone. Until the menu exists, a tap is ignored.

I'll also reword the comment so it says the menus may still be null, not that tapping crashes. Each menu gets its own check, since one could be set while the other isn't. The default case stays as it is. A test should tap both rows before initServicePriceData and expect no exception and no dropdown. After the data is set, each tap should open its menu.